The download service's method names do not say what the methods do. The one called to delete by id actually starts or resumes a task. Stop by id actually deletes. Delete by space actually stops. Query actually creates a download. Clear all actually loads the saved tasks. The find-by-type and find-by-state lookups really return a space's unfinished and finished tasks. Call sites such as the app-update flow in settings read as the opposite of what happens, which invites wrong fixes. The names should match the behaviour, and nothing the app does should change.

In the settings screen's update handler, the code looks up the update URL with findById. It clears the "appUpdate" space with deleteByType, which in the manager calls downloadService.deleteSpace. It then creates the task through query, which serialises the extra object with Gson and hands off to createDownload. If the returned settings show an old task in STOP or ERROR, the log says the old task is being updated, yet the code calls deleteById. That method really starts the task. When a finished package is missing or fails isSignedAsThisApp, it calls stopById, and that method really removes the record. The code behaves correctly, but it reads as the reverse of what it does.

I could add well-named wrappers and keep the old names as deprecated. Instead I am renaming the interface methods in place, because the old names are actively misleading and keeping them would leave that trap open. The method bodies stay exactly as they are; only names and parameter labels change. The method that resumes becomes startById. The old stopById becomes deleteById. The old deleteBySpace becomes stopById. deleteByType becomes deleteBySpace. Because several names swap with each other, every caller has to be remapped by what it means, not by text. A blind find-and-replace would silently change behaviour and could still compile.

Besides this activity, the callers I know of are CacheManagePresenter and DownloadPresenter, and other users of DownLoadDao probably exist and still need a look. A test should pin down that each path keeps its behaviour after the rename. A stopped or errored update task should still be resumed. A bad or missing APK should still have its record deleted and the toast shown. The cache screen's toggle should still stop running or pending tasks and resume others.